The coupon list DTO exposes its reservation, super-odd and game-type checks as methods. The view holders and the new coupon tests read them as Kotlin properties (coupon.hasReservationId, coupon.gameTypeEnum), so the code fails to compile. Expose these values as read-only properties with unchanged results.

Today CouponListDto declares hasReservationId() and hasSuperTotalOdd() as functions, and getGameTypeEnum() as a function returning BetType?. The lost, paid and created coupon view holders already use coupon.hasReservationId, coupon.hasSuperTotalOdd and coupon.gameTypeEnum without parentheses, and the new CouponRulesTest does the same. The fix is to turn all three into computed getters and keep the bodies. I am not adding backing fields, because the values depend on mutable data-class inputs and must stay derived on every read. The meaning does not change. A null reservationId counts as empty. A null superTotalOdd counts as zero, so only a strictly positive value is true. A combined coupon resolves to GANYAN, and an unknown game type yields null.

Callers that still use the call syntax need a search, since some probably exist elsewhere. The test should check the combined case giving GANYAN, the plain case giving ALTILI_GANYAN, an unknown type giving null, an empty versus present reservationId, and a superTotalOdd of 0.0 versus 1.2.